The enrollment screen's Dagger module no longer compiles. The one-action dialog launcher now lives in the `dialog` package, and `activityViewModel` takes differently named arguments. The module should build against the current APIs and should not be visible outside the module that uses it.

EnrollmentModule still imports `dialogs.OneActionDialogLauncher`. The launcher is now in `dialog`, which is where the new EnrollmentNavigator and the confirmation module's event router import it from. The presenter provider also calls `activityViewModel` with `initializer`, `finalizer` and `viewModelClass`. The confirmation module's `fragmentViewModel` call now uses `creation`, `recycleAction` and `clazz`, so the activity helper probably takes the same names. I will confirm that against its signature before I rely on it. The fix is to repoint the import and rename the arguments. The lambdas stay as they are: the presenter is still built from the repository and `dispose()` still runs as the recycle action. Wrapping the helper in a shim would only hide the drift.

The confirmation module is becoming `internal`, and EnrollmentNavigator and EnrollmentLifecycleObserver are internal too. An `internal` module that provides them keeps the graph's visibility consistent. A test, or at least a build, should pin down that the presenter is still created once per activity and disposed when the view model is cleared.